In the animation helpers, alphaAnimaShow and alphaAnimaHidden take a parameter named `by`. That name says nothing about what it is. Callers and readers cannot tell that it is the animation length in milliseconds without reading the body. Rename it for clarity, with no change in behaviour.

Both helpers build an AlphaAnimation, one fading from 0 to 1.0 and the other from 1.0 to 0. Each passes the int straight into setDuration and sets fill-after to true. The only problem is the name `by`. It reads like a delta or an offset, not a duration, so someone calling alphaAnimaShow could reasonably pass the wrong kind of value. A comment in the show method already explains that the argument is milliseconds. A meaningful name does that job better and also covers the hide method, which has no such comment.

I am renaming the parameter to `duration` in both methods and leaving the signatures' types, the animation values and setFillAfter untouched. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond confirming that the code still compiles. The same kind of cleanup is happening in neighbouring classes, such as FootViewManager and DateUtils, so this stays purely cosmetic.